The play-order enum is referred to by several different names across the switch-map helper classes, including PlayOrder, PlaybackMode and ShuffleMode. Some helpers also use PlaylistError where others use PlaylistStatus. All of these tables should refer to one play-mode enum, PlayMode, and one status enum, PlaylistStatus. That keeps the classes consistent, and switches on sequential or shuffle playback keep resolving to the same cases.

In this class the first lookup table is named $SwitchMap$com$dalsaDex$Quran$mp3$full$PlayOrder. It is sized from PlayOrder.values().length, and the static block fills it with SEQUENTIAL mapped to 1 and SHUFFLE mapped to 2. Each assignment sits in its own NoSuchFieldError guard. The playlist status table already uses PlaylistStatus here, so only the play-order table needs renaming. The sibling helper classes spell the same enum differently, which is probably left over from separate edits. I am standardising on PlayMode and PlaylistStatus rather than keeping PlayOrder or PlaybackMode, because the other helpers are converging on those names.

The rename has to cover the field, the values() sizing and both ordinal lookups. The case numbers 1 and 2 and the per-constant try/catch structure stay as they are, so any constant that is missing at run time still leaves its slot at 0. Every switch site that reads $SwitchMap...PlayOrder probably needs updating, and that still needs a look across the project, because a missed reference would fail to compile. PlayMode itself must declare SEQUENTIAL and SHUFFLE. A test should confirm that a switch on PlayMode.SEQUENTIAL takes case 1 and PlayMode.SHUFFLE takes case 2, that any other constant falls to the default branch, and that class initialisation succeeds.